The profile page's report action has moved into the top bar's more-menu sheet, so the feedback test that looked for a visible report text button on the profile no longer finds anything to click. ProfileBlockTest already has a helper that opens that menu and picks an entry by its label. It retries if the sheet was built before the last change. But the helper is private to that test class. Other profile tests need the same reliable way to reach menu entries such as Report without copying the Compose-semantics logic into each test.

ProfileBlockTest has a private chooseInMenu(host, page, label, done). It loops in host.await. It looks for the "TopActionsDialog" SelectionDialog in the fragment's childFragmentManager. If the sheet is showing, it tries StartApp.clickText with the label. If the label isn't there and the sheet has text, it dismisses the sheet, because that sheet was built before the last state change. If no sheet is open and more than 3000 ms have passed since the last tap, it walks the unmerged semantics tree of the fragment's ComposeView and collects every node with OnClick. Among the nodes with the smallest top bound, it invokes the one furthest right, which is the more icon. It finishes when done() returns true. Because the function is private, FeedbackTest cannot use it. FeedbackTest still searches the decor view for a TextView whose text is the report string, and that row now lives inside the sheet.

The simplest fix is to move chooseInMenu into ProfileBlockTest's existing companion object and leave its body unchanged. That makes it a public static-like helper that FeedbackTest can call as ProfileBlockTest.chooseInMenu. The companion already holds the @BeforeClass host(), so there is no need for a separate object. I considered a new shared test-utility file. But the helper depends on UserProfileFragment, SelectionDialog and the "TopActionsDialog" tag, which are profile-specific and already imported here. Keeping it in place keeps the change small. Duplicating the semantics walk in FeedbackTest would let the two copies drift apart.

FeedbackTest then needs to get the UserProfileFragment from the activity's supportFragmentManager. It should call the helper with app.getString(R.string.iu), the report label. For its done condition it can check that ActivityTracker.currentActivity is ReportActivity. That stops the loop once the report screen is up, before the existing awaitScreen takes over. Its doc comment should say the report row lives in the more-menu, and the TextView import goes away.

The rightmost-top heuristic assumes the more icon is the top-right clickable. If the top bar gains another clickable to its right, the helper taps the wrong thing. The dismiss-and-retry branch handles a sheet built from stale state. InCallTest changes alongside this. It stops clicking the first ImageView with a click listener and now waits to click a text from com.live.darling.R.string.ti, probably because that icon is no longer the first clickable image. It does not need this helper. In the end, FeedbackTest should reach ReportActivity through the menu, show "Fake profile", and have the server hold the sent report. The existing ProfileBlockTest cases should keep passing with the helper in the companion.